The main screen test for the "me" tab checks only that the signed-in user's name comes from the test server. It does not cover the invitation-views count on the same tab. We want that count to come from server data the test controls, so that we know the tab reports how many times the user's own invitation was viewed, and not views of other users' invitations.

Today the me-tab test signs in as user 1001 through AccountLoginActivity, opens the main screen, waits for ssx_tv_name to read "学员1001", and stops there. The invitation count field, ssx_tv_invitation_num, is never checked. It could show a placeholder or a wrong total and nothing would catch it. Two of the other tests that change alongside this one move toward seeding server tables from the test itself, as with the forum and three-in-one topics. I'll do the same here: put rows into the server state's "invitation_views" table rather than rely on whatever fixtures exist. That probably means the local server needs an endpoint backed by that table, and this still needs a look.

The important case is filtering. I'll seed two views with userId 1001 and one with userId 1002, then expect "2". A total of "3" would mean the count ignores the user, so the check catches the most likely mistake. The text loads asynchronously, so the test waits with MiscTestEnvironment.await until the view reads "2" and then asserts. I'll rename the test so it covers both the name and the invitation views.